The favourite goods screen misbehaves when the network or server lets it down. Offline with nothing cached, opening it should show the "网络不给力，快快找回" toast and an empty grid instead of failing. A failed reload must not overwrite the cached list that offline use depends on. After one successful delete, a later delete that gets no reply must say "删除失败" and leave the list as it is, not report success. Closing the screen should also stop it from listening for network changes. Users need the screen to stay usable and to tell the truth about what happened.

Offline, onCreate reads the "mygoods" cache and logs it directly. When nothing is cached, that value is null, and I expect Log.i to throw on a null message. Even without the log, the code sends message 564 whatever happened. That includes the cases where no cache exists or parsing failed, so the handler would try to fill the grid from a null goodinfos. I'll make the log null-tolerant by concatenating an empty string. The message should only be sent when goodinfos is non-null, so a missing cache leaves an empty grid. A toast-free crash is worse than an empty grid.

In get(), save(json, "mygoods") runs before parsing, so a null or unparseable reply replaces the last good copy. I'll move the save inside the try, after getmygoodinfo succeeds, so the cache only ever holds text that parses. When parsing throws, I'll return without posting, so the grid keeps what it had. The other option, validating json before saving, would duplicate the parser. Saving after a successful parse guarantees the offline path reads exactly what worked online. GoodsdetailActivity gets the same reordering for its detail cache, keyed by 4 + sid + gid.

The delete result lives in the field code, which starts at 4. A successful delete sets it to 0, and nothing resets it. If the next reply fails to parse, the handler for 1617 still sees 0 and reports success. I'll set code back to 4 in the JSONException branch. That is the smallest fix and matches the documented meaning, where anything non-zero counts as failure. The collect and uncollect threads in GoodsdetailActivity share the same stale-code problem and get the same reset.

The NetState receiver is a local variable registered in onCreate and never unregistered, so it outlives the activity. I'll keep it in a field and unregister it in onDestroy before calling super.

Tests should pin down four things. First, offline with no cache: the toast appears and the grid is empty. Second, after destroying the controller, no receiver remains for CONNECTIVITY_ACTION. Third, a successful delete followed by a delete with the server stopped shows "删除失败" and still has one row. Fourth, a detail request that gets no reply keeps the earlier cached copy for offline use.